In the members grid, a member who has no profile photo sometimes shows another member's photo. This happens after searching or scrolling, when a row that earlier held a photo gets reused. A member without a photo should always show the standard profile placeholder, so that nobody appears with someone else's picture. The fix should be covered by a test.

Right now `MemberAdapter.onBindViewHolder` starts a Glide load only when `getProfile_url()` is non-null. When it is null, nothing touches `profileImage`. A recycled holder therefore keeps whatever drawable its previous occupant had. A pending Glide request on that view could also still complete and paint the old image. For a null URL I want to call `Glide.clear(profileImage)` first, which cancels any in-flight request tied to the view. Then I set `profile_placeholder` directly with `setImageResource`. I could instead pass the null URL into Glide and rely on its placeholder or fallback handling, but the existing comment says a request is made only for a non-null URL. Keeping that rule and handling the else branch explicitly is simpler. I'll update the comment to match.

The test in `MembersFragmentTest` should reproduce the reuse. I open the members tab and wait until row 0's `member_imageView` holds a `GlideDrawable`, meaning a real photo is loaded. Then I search "Ste" so the list narrows to a member with no photo, in the row labelled "Managing Director, Singh Steel". I assert that row 0's drawable came from `R.drawable.profile_placeholder`, using `shadowOf(...).getCreatedFromResId()`. That needs imports for `shadowOf`, `ImageView` and `GlideDrawable`.